The batch conversion screen test only checks that a scanned pair can be selected and converted. It never exercises the flow where the user sets a pair aside as pending and brings it back. That flow can break silently. A pair moved to pending should disappear from the batch list and appear on the manage-pending page. Resuming it there should put it back in the batch list, where it can still be converted. The existing test should be extended to cover that round trip, ending with the same conversion check.

Today the test builds an `M4sToMp4ViewModel` with a fake file lister and marks it as backgrounded. It sets `BatchConvertScreen` as the activity content and waits until "video.m4s" is laid out. It then clicks the pair and the "转换选中 (1)" button and checks the result. Nothing covers the pending feature, so a regression in moving to pending, showing pending items, or resuming them would go unnoticed by this test.

I want to check the round trip through the real UI rather than by calling view-model methods directly. That way the button labels and list filtering are verified together. I could write a separate test, but the setup is heavy: MMKV, the content provider, the worker host and the view model. Finishing the round trip with the existing conversion check also proves that a resumed pair is fully usable again, not just visible. So I extend the one test and rename it to `pendingPageAndBatchConversion`, with a doc comment describing the whole sequence.

To switch pages inside one composition, I hold a `mutableStateOf(false)` flag and choose between `ManagePendingScreen(vm, {})` and `BatchConvertScreen` inside `MmTheme`. The ManagePendingScreen signature is assumed from how it is called here and probably still needs checking. Flipping the flag recomposes without re-running `setContent`. I pull the button labels from `AppStrings.getChinese()` through `getMoveToPending()` and `getResume()`, so the test follows the string table instead of hard-coding text. The existing convert label stays literal.

The test should pin down four steps. After selecting the pair and moving it to pending, "video.m4s" is absent from the batch list. On the pending page it is present. After resume and switching back, it is present again. The original select-and-convert assertions still pass afterwards. One concern is whether the label lookup sees the recomposed tree right after I flip the flag. `laidOutLabels` may need the recomposition to settle, and `clickLabel` probably already does. If the assertions turn flaky, I would pump the host between steps. I also need the `getValue`/`setValue` delegate imports and `assertFalse`.